The crab's rotation limits in GLCrab are spelled with a typo ("ROTATTION"), which makes the swing animation code harder to read and search for. Correct the spelling of these constant names so the code is consistent and easy to grep. The animation behaviour must stay exactly the same, with limits of 7.5 and -7.5.

GLCrab swings the crab back and forth. When mRotateDirection is LEFT_ROTATION, the update decreases mRotation by ROTATION_OFFSET_KOEF times timeDelta. Once mRotation reaches the minimum or goes below it, the value is clamped and the direction flips to RIGHT_ROTATION. The rightward branch does the same against the maximum. The two limit constants are misspelled as MAX_ROTATTION and MIN_ROTATTION. The logic itself is correct, so this is purely a naming fix. I rename them to MAX_ROTATION and MIN_ROTATION and keep their values at 7.5f and -7.5f.

Both constants are private static final, so their uses inside this class are the ones I must update: the declarations and the clamp comparisons and assignments in the two branches. Nothing outside the class can reference them. The same misspelling may exist elsewhere in the project, and only this file is changing, so that still needs a look. A test, if any, should check that the rotation still clamps at plus and minus 7.5 and reverses direction there.